Across the Robolectric test suite, test method names carry prefixes like "j39_", "j154_" or "j167_" ahead of the descriptive part. The prefixes carry no meaning a reader can use and make the reports harder to read. Each test should be named only by the behaviour it checks.

In this class the principal scenario is named j39_aPrincipalFindsAStudentByNameAndRecordsForTheStudentsOwnClass. The rest of the name already says what the test checks: a principal finds a student by name and records for that student's own class. The same pattern shows up elsewhere, with j154_, j122_, j26_, j20_, j167_ and others. Some prefixes repeat within one class, as j20_ does twice in NoticeReadersTest. Dropping them leaves the descriptive camel-case names.

I will only rename, so the bodies, the signIn calls and the Backend.put stubs stay as they are. Keeping the prefixes and adding comments would still leave noise in the test reports. Stripping a prefix could make two names in one class equal. The renamed pairs in NoticeReadersTest, YiQingHomeTest and MoreMineJobsTest stay distinct, but other classes still need a check, and so do any filters that select tests by the j-prefix. The behaviour does not change, so the existing assertions are enough and no new test is needed.